The search results screen has several problems. When a user shares or downloads an item from the results list, the download service is sent the wrong goods ID, so the wrong goods may be recorded. Returning to the screen registers the download-success broadcast receiver again each time, so one download can trigger duplicate notifications. Pull-to-refresh does not fully reset the list state. When search history is empty, the history and no-history layouts are both hidden, leaving a blank area. The screen should also stop holding a reference to itself after it is destroyed.

In the download/share path, the intent to the download service uses the field goodId for "goods_id". That field is probably left over from an earlier selection and does not match the tapped item. The position i is already known at that point, so I take the ID from the item itself with ((MaterialSort2Item) allItems.get(i)).getGoods_id(). The log line after it still prints goodId. The log is then misleading, so I should check whether it needs the same fix. material_id may come from the same stale state, and I should look at it too.

onResume creates and registers a new DownSuccessReceiver every time it runs. Unless onPause unregisters it, registrations pile up and the old receivers leak. I should check where it is unregistered. The smallest fix is to guard on downReceiver being null so it is registered once. If onPause or onDestroy unregisters it, that code must also set downReceiver back to null, or registration will not happen again after resume. Tests should cover leaving and returning several times and confirm one download gives one callback. They should also confirm the item sent to the service carries the goods ID of the tapped row.

onRefresh resets pageIndex and clears allItems but leaves upAction unchanged. A refresh after a load-more could then be treated wrongly, so I reset it to -1. I need to check what -1 means where upAction is read. In onDestroy, context may be a static or long-lived field pointing at the activity. If it equals this, I switch it to getApplicationContext() so the destroyed activity is not kept in memory. For the empty-history branch, I make the history and no-history layouts VISIBLE and leave the scroll layout GONE, so the "no history" state is shown.